When a second Alipay payment starts before the first one finishes, the earlier Flutter call never gets a result and hangs forever. Early failures, such as Alipay not being installed or a null result map, also leave a stale callback behind. Every call should get exactly one answer.

Right now, a new pay call that finds `payCallback` still set logs the case and nulls the callback. The Flutter `result` held by the old `ResultCallback` is then never completed, so the Dart future for that payment never resolves. On the early-exit paths, when Alipay is not installed (-4) or `onAlipayResult` gets a null `resultMap` (-3), the callback is answered but stays assigned. The next call then sees a non-null `payCallback` and treats an already-answered callback as pending.

I'll answer the old callback with an "unknown result" state (-100000, "未知结果") before replacing it, rather than rejecting the new call, since the existing comment says the newest call should win. After both early-exit replies I'll null `payCallback`. Tests should check that an overlapping call resolves the first future with -100000. They should also check that after a "not installed" reply a second call does not trigger the unknown-result reply on an already-answered callback.